SmartLightResultHandler skips all of its result processing, including the cache updates, when no callback is supplied. A caller that passes no callback still expects the smart-light state to be refreshed from the response. Processing should always happen, and only notification should be optional.

Right now `invoke` wraps its whole body in `callback?.let`, so a null callback causes more than a skipped notification. The parsing of `resultPair.second` into `TpdsResponseBean`, the fallback of `errorCode` to -1, and the cache updates in the middle all get skipped too. The comment near the end already says the callback is skipped when null, which implies only the notification should depend on it. Tying the rest of the work to the callback's presence is the bug.

I'll replace `callback?.let` with a plain `run` block. That keeps the scope and indentation, so nothing else moves. Once the block no longer smart-casts `callback` to non-null, the final call has to become `callback?.callback(...)`. An early return on null would be wrong for the same reason the current code is wrong. Tests should cover three cases. With a null callback and a success response, the cache still updates. With a non-null callback, it is invoked exactly once, after the update, with the error code and `TPNetworkContext.getErrorMessage`. Unparseable or empty JSON maps to -1, which hits neither branch, but a non-null callback is still notified.